The fields in AdParams have misleading names. The getters for position, start delay, show minutes and refresh minutes read fields called width, duration, offsetX and offsetY. Anyone reading or editing the class can easily confuse layout values with timing values. The fields, and the constructor parameters, should be named for what they actually hold.

AdParams stores five ints: width, height, duration, offsetX and offsetY. Its public getters expose them under other names. getPosition returns width, getStartDelayMinutes returns duration, getShowMinutes returns offsetX and getRefreshMinutes returns offsetY. The getters match the real meaning, so the field names are the ones that are wrong. The five-argument constructor uses the same misleading parameter names, so a caller reading its signature would think it takes dimensions and offsets rather than a position and timing values. height already fits its meaning, has no getter in this class, and stays as it is.

I'll rename the fields and constructor parameters to position, startDelayMinutes, showMinutes and refreshMinutes, and keep the getter names unchanged. Renaming the getters instead would push changes out to every caller. The defaults carry over: height stays 50 and startDelayMinutes stays -1. The constructor's parameter order and types stay the same, so existing calls compile and behave identically. If the class is serialized by field name, such as with JSON or Gson, the on-wire keys would change, so that probably needs a look. A test should build an AdParams with five distinct values and check that each getter returns the value from the matching position.